The library tests pass while leaving several user-visible behaviours unchecked. The book list test never confirms that cover images are actually fetched and replace the placeholder. The chapter page picker is driven by calling setSelection, which is not what a user's pick does. The search test never checks that the autocomplete box offers the full keyword list, that the refresh button really shows a new set of floating keywords, or that typing a word and pressing search opens results for that word. It also never checks which book a clicked search result opens. These gaps should be closed so regressions in these flows get caught.

Right now the catalogue test opens the yssk book list, checks the header text and the count of 11 rows (ten books plus "load more"), and moves on. The row image, R.id.ItemImage, starts as R.drawable.default_image and is swapped once the cover downloads, but nothing checks that the swap happens. So I want to take the first row's ImageView and wait until its drawable's created-from resource id is no longer default_image. Waiting through TestSupport.waitFor fits the way the test already handles other background loading. The drawable is created from a resource at first and then replaced, so the shadow's getCreatedFromResId is the simplest thing to compare.

In the chapters part the test calls pages.setSelection(2) and then idles for 2000 ms. That is not really what happens when a user chooses "page 3". Whether the Spinner's listener even fires under Robolectric after setSelection depends on layout timing. Calling getOnItemSelectedListener().onItemSelected(pages, null, 2, 2) sends exactly the event the screen handles when the user picks that entry. The assertions after it, "页码：3/3页" and 5 chapters, stay as they are. Passing null for the view is probably fine, but the screen's listener still needs a look to confirm it doesn't touch that argument.

In the search test I'll first assert that the AutoCompleteTextView R.id.searchTextView has an adapter with ActivityBookSearch.keywords.length entries, so the suggestions cover the whole keyword list. The refresh check on btnIn currently only waits for ten children again. That passes even if the same keywords are drawn again or never cleared. I'll add a small helper that joins the visible TextView texts of the KeywordsFlow, take a snapshot before the click, and wait until there are ten children and the text differs. One risk is that a random refresh could in theory produce the identical set. With a long keyword list and ten slots, that seems unlikely enough to accept, though if keywords is short it could flake.

Next comes the typed search. I'll set "有声" in the box, click R.id.searchBtn, and check that the next started activity carries keyword "有声". That matches the extra the existing clicked-keyword assertion uses. The test already goes on to open ActivityBookSearchListView with the same keyword, so this ties the two halves together. Finally, after the click on result 35, besides the target class I'll assert that the bookid extra is "46". That pins the mapping from list position to book, which the fake server data presumably defines.

The new imports are AutoCompleteTextView and ImageView. No production code should need to change for these. The other test classes are getting similar tightening in the same pass, but this file only needs its own changes. What the tests should pin down is this: the cover is replaced, picking a page from the spinner is handled, all suggestions are present, the refresh shows new keywords, a typed query is passed on, and the correct book id is sent.